AudioPreviewLayoutBinding does not compile: its public constructor maps the views, casts them and builds the optional progress-bar binding before it calls the superclass constructor, which Java does not allow. It should build with the same behaviour. Views come from the same slots, a missing progress-bar include still gives a null binding, the thread header is still bound, and the root tag is cleared before everything is invalidated.

Right now the constructor calls ViewDataBinding.mapBindings with four slots and casts slot 3 to AudioPreviewLayout and slot 0 to ConstraintLayout. It wraps slot 2 in LoadingIndicatorBinding2 only when that slot is non-null. It binds slot 1 with FeedDetailHeaderBinding when present, and only then calls super. Because super must be the first statement, none of this work can sit in front of it. I could put mapBindings inside the super arguments, but then I would need the array four times and would run the mapping four times. So the public constructor should delegate with this(...) to a private constructor that takes the mapped array. The private one passes the casts straight to super. I could inline the null check for the include as a ternary, but a small static helper reads better and keeps the comment about the absent include.

The header bind then runs after super rather than before. That is probably harmless because its result is never used, but I still need to check it. After that come rootLayout.setTag(null), setRootTag and invalidateAll, as before. FalseInformationBinding and WatchItemBinding have the same fault and get the same fix. A test should inflate the layout with and without the included progress bar. It should check that the progress-bar binding is null when the include is missing, that each field matches its slot index, and that the root layout's tag ends up null.